The eshop callback no longer lines up with the classes it uses. The manager's slots for the picked shopping items and the cart payment result's way of exposing its charge response have probably moved on, so the callback refers to names that no longer fit. Item selections and charge responses should again reach the manager correctly, so checkout keeps working.

In the first case, the callback stores the incoming item on the manager as firstNumberItem or secondNumberItem, depending on the order. In cases 3 and 4, it reads chargeCartResponse straight off GraphQLNumberBridge.CartPaymentResult and copies it to manager.chargeCartResponse when it is not null. The manager probably now names its item slots firstShoppingItem and secondShoppingItem, and the result probably exposes the response through getChargeResponse() instead of a public field. Both still need a look to confirm. I'll follow those names rather than add aliases back on the manager or the result, so there is only one place the state lives.

The behaviour should stay the same. A null charge response still leaves the stored one alone, and the result's own observable is still returned either way. The order check in the first case isn't touched here. Its else-branch compares NO_ORDER to SECOND_NUMBER instead of to the order, which deserves a separate look. A test should check three things: a NO_ORDER selection ends up in firstShoppingItem, a non-null charge response replaces the stored one in cases 3 and 4, and a null response keeps the earlier value.